QuickPrefsActivity carries some small noise that makes it harder to read and to keep consistent with the rest of the code. Calls to Runtime.getRuntime() spell out the full java.lang package name, although that package needs no import. A database-check helper returns its result through a redundant conditional that picks true or false. I want these spots written in the plain, idiomatic form with no change in behaviour, matching the cleanup being done in DisplayScreenshot.

In QuickPrefsActivity, the places that start processes all call java.lang.Runtime.getRuntime().exec(...). These are the shell command, the su launch into pRoot, the folder creation into pCreaFolder, and the screenshot command into pScrSh. java.lang is always in scope in Java, so the prefix adds nothing. The database check ends with `checkDB != null ? true : false`. That comparison already yields a boolean, so the ternary is redundant. The cause is readability and nothing else. Nothing is broken.

The fix is to call Runtime.getRuntime().exec directly and to return the comparison itself. One thing to rule out first: a class named Runtime elsewhere in the project, or an import that brings one in, would make the short name resolve to something else. I should check the imports and packages before relying on it, though probably there is none. The boolean change keeps its meaning exactly. checkDB stays null when opening fails inside the caught SQLiteException and is non-null otherwise, so the caller gets the same answer as before. The exception handling, the rooted flag and the Toast messages are outside this cleanup.

DisplayScreenshot gets the same treatment. It drops the Bundle that was allocated and then overwritten straight away, and it shortens android.os.Environment to Environment, which needs the import there. No new test is needed because behaviour is unchanged. A clean compile, plus a quick check that the database check and the screenshot action still act as before, is enough.